The shared click dispatcher in b_2 needs to follow two adapters that have moved and been reshaped. The course category adapter now lives in app.ui.list, and its listener type is named differently. The test series adapter exposes its listener under a new field name. Category clicks and test series clicks need to keep reaching their screens, and the project needs to compile again.

b_2 is an OnClickListener that switches on a case number. Case 15 casts its target to CourseCategoryAdapter, imported from adapters, and reads its listener as CourseCategoryAdapter.CategoryListener. It then casts that listener to CourseHomeFragment and moves the tabs pager to the chosen exam category. Case 16 calls testSeriesAdapter2.listener.onTestSeriesClick. CourseCategoryAdapter has moved into app.ui.list, and its nested interface is now CourseCategoryListener. TestSeriesAdapter2 probably now keeps its callback in a field called itemListener. CourseTestSeriesFragment's handler is being renamed from onTestSeriesClicked to onTestSeriesClick, so the interface method and its implementor agree on that name.

I'll fix the import, the listener type in case 15 and the field access in case 16. Keeping a shim class in the old adapters package would leave two adapters to maintain, so I won't do that. The cast to CourseHomeFragment in case 15 stays. Whether CourseHomeFragment implements the renamed interface still needs a look, or the cast could fail at runtime. Other places that build these adapters or refer to the old names probably need the same updates. A test should tap a category item and check that the pager switches to that category's tab. It should also tap a test series item and check that the fragment's onTestSeriesClick receives the same model.